The native date-and-time selector the web page opens is unreliable. The handler is tied to listener interfaces with unclear names rather than the picker library's own date and time listeners. Dismissing either picker gives the page no answer at all. What is wanted is a dependable flow: the user picks a date, then a time, and the combined value reaches the page. If the user cancels, the page gets an explicit empty (null) result instead of waiting forever.

Today TimePickerHandler implements two interfaces with unclear names from the picker library, and its time callback is a method simply called a, taking the RadialPickerLayout, hour and minute. That method writes the hour and minute onto the stored calendar and passes the result to the callback. Nothing in the handler listens for cancellation. The caller in the activity builds the date picker by hand, writing directly into the picker's fields, and gives the handler an empty Callback, so a chosen value probably never reaches the NativeUIPluginResultListener.

I want the handler to implement DatePickerDialog.OnDateSetListener, TimePickerDialog.OnTimeSetListener and DialogInterface.OnCancelListener under their real names. The time method becomes onTimeSet, with the same body. A new onDateSet stores year, month and day on the calendar and then opens a TimePickerDialog in 24-hour mode, seeded from the calendar's current hour and minute. onCancel reports null through the callback. I register the handler as the cancel listener on both dialogs, so backing out at either step gives the same null answer. I'd rather have this than a separate cancel path per dialog.

Outside the handler, the activity has to build the date picker with DatePickerDialog.newInstance and set the handler as its cancel listener. It also has to forward onDateTimeSelected to the plugin listener and use the renamed dateSet field. A test should check three things: picking a date and then a time yields that exact date with the chosen hour and minute, while seconds stay as they were; cancelling at the date step gives null; and cancelling at the time step gives null.